When a sync run pushes pending hunt areas and some of those pushes fail, the pending state for the user is still cleared at the end. The failed areas are then never retried, so local changes can silently never reach the server. Pending entries should stay in place whenever any push in the run fails, so the next run tries again.

Right now the task walks the explicit list of hunt areas, calls postSync on each non-null entry with a non-empty user id, and passes the result to commitResponse. After that it goes through the pending areas for the user, skipping ids already synced, and pushes each one the same way. The comment says that pass's results don't count toward the overall return value. Once every pending area has been attempted, areaDB.clearPendingFor(userID) runs whatever the pushes returned. So one failed push, meaning a null or blank response from postSync, still wipes the pending record. The ids from the explicit list are also recorded before their push, so a failure there drops those areas from the pending pass too, and the clear then erases the only trace of them.

I'll keep a single flag across the whole run. It gets set whenever postSync returns null or blank, in either the explicit loop or the pending loop, and the clear is guarded by it. Tracking failures per area would need a per-id clear, and I'd have to check whether areaDB offers one. So the coarse all-or-nothing rule is the smaller step: a retry may re-push areas that already succeeded, which costs some traffic. The overall Boolean result stays unchanged.

Tests should pin down three things:
- A blank response in the explicit list leaves pending untouched.
- A null response in the pending list leaves pending untouched.
- A run where every push succeeds clears pending.